The billing purchase listener relies on unclear short names: it implements a3.m_2, overrides a method called a, takes a com.android.billingclient.api.c, and calls helpers from ha and kotlinx.coroutines.g_2. Those names say nothing about what the class does, which makes it hard to read and to build against the real billing and Kotlin libraries. It should use the public Play Billing and Kotlin coroutine APIs, with the same behaviour as today.

Today the listener implements a3.m_2 and overrides a(com.android.billingclient.api.c, List). Inside it checks the controller and the billing result with Intrinsics.f from ha. It then calls kotlinx.coroutines.g_2.b with the controller's scope, null, 0, a GCBillingControllerImpl.PurchasesUpdatedLambda and the value 3. Read as a default mask, the 3 probably means the context and start arguments take their defaults. So I can write that call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the same lambda. The interface becomes com.android.billingclient.api.PurchasesUpdatedListener and the method becomes onPurchasesUpdated(BillingResult, List). The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings.

The class name is the same as the Billing library's interface, so I write the interface fully qualified instead of importing it. Other files are moving the same way, with SubscriptionViewModel and ApkCheckViewModel going to BuildersKt.launch, ViewModelKt and Intrinsics. I still need to check that the place that builds the billing client registers this listener through the real interface type. I also need to check that GCBillingControllerImpl.PurchasesUpdatedLambda has a type launch accepts, meaning a suspend lambda taking a CoroutineScope. A test should check two things. First, a purchase update starts exactly one coroutine on controller.scope with the result and purchase list passed unchanged. Second, a null billingResult still fails the parameter check with the name "billingResult".